The login tests drive the app in ways a real user cannot. To reach a navigation drawer entry, they click its row directly while the drawer is still closed. Dialog buttons are pressed by calling their click handlers, and the looper is run only in some places. So the tests would still pass if the toolbar's drawer button vanished or stopped opening the drawer, and timing differs from one step to the next. I want every step to go through the same user-style tap, and drawer entries to be reached only by first opening the drawer from the toolbar, as a person would.

Right now `drawer(label)` finds the row in `R.id.main_container` whose `category_name` matches the label's text. It calls `performClick()` on that row's `main_layout` and then `idle()`. It never checks whether the drawer is open, so it would pass with the toolbar button gone or broken. The dialog steps are mixed: some call `performClick()` and then `idle()`, others call `performClick()` alone and assert straight away. `tap(Activity, int)` already exists and does a click followed by `ShadowLooper.idleMainLooper()`. So the file has two ways of pressing things, and only one of them settles the looper.

The fix has two parts. First, every press goes through one path: the `tap` that takes a view. `tap(Activity, int)` becomes a thin wrapper around it. The dialog submit and close buttons, and the drawer row, all use it instead of `performClick()`. Any trailing `idle()` after those presses goes away, assuming the view overload does its own looper idling. I still need to confirm that, since the asserts right after `btn_submit` and `btn_submit_password` rely on it.

Second, `drawer` has to open the drawer the way a user does. It checks `FragmentDrawer.drawerLayout.isDrawerOpen(GravityCompat.START)`. If the drawer is closed, it looks through the children of `main.getTitleBar()` for an `ImageButton`, asserts that one exists with a readable message, and taps it. I could call `openDrawer` on the `DrawerLayout` instead, but that skips the very wiring I want covered: the toggle on the toolbar. Searching by type rather than by id is deliberate. The toolbar's navigation button has no id of its own that I can rely on. If several image buttons exist, the loop keeps the last one, which is probably fine here but is worth keeping in mind.

The harder part is the slide. `DrawerLayout` moves through its drag helper's settling, which advances only from `computeScroll()` as frames draw. Robolectric draws no frames, so the drawer stays mid-slide. After opening it, `isDrawerOpen` stays false, and its rows may never be laid out as visible. So I add a `slide()` helper. It loops a fixed 20 times, each time idling the main looper by 50 ms and then calling `computeScroll()` by hand. That is enough fake time for the animation to finish without depending on real frame timing.

I call `slide()` at the start of `drawer` as well as after tapping the button. A row tap from an earlier step probably starts the drawer closing, and a half-closed drawer would make the open check unreliable. Settling first means the check sees a final state. If the drawer really is open at that point, the button tap is skipped, because tapping the toggle would close it.

The new code needs imports for `GravityCompat` and `FragmentDrawer`. `slide()` also uses `TimeUnit`, whose import I need to check is already present. The existing tests that call `drawer(...)`, such as logout, should keep passing without change. The tests should now pin down several things: the toolbar shows a drawer button, tapping it really opens the drawer, the named row can be reached there, and each dialog's validation message or dismissal shows right after a single user-style tap.